On the notification settings screen, two things go wrong. If the user taps Done and leaves the screen before the server answers, the successful save is not reliably kept in the local preferences, and the callback touches views that no longer exist. Also, if the user has been logged out in the background, for example by a logout push, tapping Done hides the switches and the Done button, and they never come back. A save the server accepted should always be stored locally, and the screen should never get stuck without its controls.

Right now the save method shows the progress bar and hides switchLayout and doneButton before it checks UserSession.getInstance().isLoggedIn(). Only the logged-in branch starts the request, and only that request's callbacks restore the views. So a logged-out tap leaves the screen with no switches and no Done button, probably until the screen is rebuilt. I move the hide-and-show-progress step inside the logged-in branch, so a logged-out tap never hides anything. I still need to check what the logged-out path does and whether it should tell the user anything.

The second problem is in handleSuccess. It writes local preferences by reading nearbyLocationsSwitch, specialOffersSwitch and transactionsSwitch after the response arrives. Those references are probably cleared when the view is destroyed, so a late answer either crashes or cannot save. The values that matter are the ones that were sent, and they already sit in the fields map. I call saveSettingsLocally from fields before touching any view, in the same nearby/offers/transactions order, so the stored state matches what the server accepted whether or not the screen still exists. After that, a null progressBar means the user has gone, and I return before any view work, the toast and updateSwitches. handleError gets the same guard, since there is nothing to show once the screen is gone. I could keep reading the switches and guard them separately, but reading the sent values is simpler and correct.

A test should check two things. First, tap Done, go home before the answer, and confirm the nearby setting still ends up saved in AppPreferences. Second, after a background logout, tapping Done on settings leaves layoutSwitch and btnDone visible.